Some order-screen tests are unreliable and can pass for the wrong reason. Taps on a row of the orders list, or on a button inside a row, sometimes land on a view the list no longer shows, so the click does nothing or hits the wrong order. Several detail-screen checks wait for a button's visibility that may already hold before the order has loaded, so they can pass without checking anything. The tests should act on the row that is on screen at the moment of the tap and check button states only after the order's data has been bound.

Today the list interactions in the orders test go through the shared `tap` helper in `MallTest`. That helper first idles the main looper for one second, because the app drops taps on the same view id within a second, and only then calls `performClick`. But calls like `tap(rowWith(all, shipped.id).findViewById(R.id.tv_look_wl))` evaluate `rowWith` before `tap` runs. The row is looked up, then a second of looper time passes, then the click lands. If the list refreshes or rebinds during that second, which is likely after a confirm popup or a status change, the held view may be detached or reused for another order. `details` has the same problem because it calls `tap(rowWith(list, order.id))`.

The fix for that is ordering: wait first, then find the row, then click. I'll pull the wait out of `tap` into a `waitASecond` helper in `MallTest`, keep `tap` using it, and add a private `tapRow(list, order, button)` here. It waits, calls `rowWith` on the current list, clicks either the row itself (when `button` is 0) or the child with that id, then runs `Host.idle()`. Using 0 to mean "the row" avoids a second helper, and no real view id is 0. I could have the caller pass a supplier of the view into `tap`, but a list-specific helper reads better at the call sites and keeps `tap` unchanged for normal views.

The second problem is waits that check nothing. Calls like `Host.await(() -> details.findViewById(R.id.tv_cancel_order).getVisibility() == View.VISIBLE)` probably hold straight from the layout, before the order detail request returns, so the await ends at once and later steps race the real bind. The better approach is to wait on something that only becomes true once the order data is bound, then assert visibility right away. For the red-envelope details screen that signal is the title: `order.title` equals the text in `tv_order_title`. I'll put that await inside `details`, so every caller gets a loaded screen. The separate await on "湿巾八十抽三包" for `doneDetails` then goes away, and the pending-details check becomes a plain `assertEquals` on `tv_cancel_order`. The test that launches the details activity directly, without `details`, gets the same title await added before its assertion.

`NewWaterOrderDetailsActivity` needs a different signal, since I don't want to assume its title field. For the pending order I'll wait until `tv_look_wuliu` is GONE, and for the shipped order until `tv_cancel_order` is GONE. Each of these is probably visible in the raw layout and hidden only when the status is applied. After that I'll assert that the button I want to tap is VISIBLE. I should check the layout defaults to confirm these views really start visible. If one starts GONE, that wait would have the same flaw as before.

One edge case: in the test that ships the order while the details screen is open, the title await has to come before `store.shipOrder`. Otherwise the screen might bind the shipped state and the cancel button would never be visible. The await after confirming receipt, which waits for "已完成" in the row, stays as a real wait because the list refreshes asynchronously.

Afterwards the tests should still cover the same flow. That means the logistics screen showing the express number and company, receipt confirmation setting status 3, delete with cancel hidden on completed orders, and cancel on pending orders. Each visibility check should now run against bound data, and each tap should go to the row that is currently displayed.